In PatientVisionCondition, equals and hashCode each list all twenty-one fields on their own: three vision codes, three condition indicators and fifteen condition codes. If a field is added or renamed in one method but not the other, equal objects could get different hash codes and break hash-based collections without any visible error. I want both methods to work from one shared definition of which fields count, so they cannot drift apart. Equality and hash results must stay exactly as they are now. FileInfo and OtherPayerTPLInfo are being tidied the same way.

Right now equals casts the other object and chains twenty-one Objects.equals calls over visionCode1–3, visionConditionIndicator1–3 and conditionCode1A through conditionCode3E. hashCode passes the same fields to Objects.hash. The two lists are kept in sync by hand. They match today, but nothing ties them together, and the long equals chain makes a missing field hard to spot.

I'll add one private method that returns the fields as an Object[] in a fixed order. equals then becomes Arrays.equals on both instances' arrays, and hashCode becomes Arrays.hashCode on this instance's array. That leaves one list to maintain. Objects.hash is varargs and delegates to Arrays.hashCode. So if I keep the order the current hashCode uses, the hash values stay the same, which matters if anything persists or compares them. Arrays.equals compares element by element with null-aware equals, so it behaves the same as the Objects.equals chain. Objects is no longer used, so its import is replaced by java.util.Arrays. I'll use Object[] rather than a typed array because that makes no assumptions about the field types. FileInfo can use String[] because all its slots are the same kind.

The existing checks before the cast stay in place, so the cast in equals is still guarded. Nulls need no special handling: two null slots compare equal, and a null against a non-null value does not. The helper allocates a small array on each call. That cost seems acceptable for a plain holder, but I'd want a quick look at whether these objects are hashed in a hot loop anywhere. Later field additions must go into the helper only, and I'll note that near it.

Tests should check that two instances with identical values, including some nulls, are equal and have the same hash code. Changing any one of the twenty-one fields should make them unequal; a parameterized test over each setter covers that and would catch a field missing from the helper. A further check should compare hashCode against Objects.hash over the same fields in the same order, so the hash values are confirmed unchanged.